CommonProps carries duplicate setters with unclear names (A0H, Ams, A0F, A0B) alongside the readable ones for the visible handler, flex grow, click handler and background. Callers mix both, which makes the code hard to read. There should be one clearly named way to set each property.

Today A0H just forwards to setVisibleHandler, and A0B forwards to background. A0F assigns clickHandler directly, and Ams assigns flexGrow directly. Each one only duplicates a readable setter under an unclear name. Rather than documenting or keeping them as aliases, as the comment on A0H does, I will delete all four. I will then move every caller over to the readable name. Those callers are the group rules item, section header, top suggestion section, rules admin section, member list, search, membership header and see-all components. They should call clickHandler, flexGrow, setVisibleHandler and background instead.

I still need to confirm that clickHandler(EventHandler) and flexGrow(float) exist with those exact names on the types the callers hold. That means checking whatever A1F() returns and the layoutProps builder, since only setVisibleHandler and background are plainly there. The compact path passes null for the click handler, so the replacement must accept null just as the plain assignment did.

A test should pin down that behaviour is unchanged:
- the compact row has no click handler, and the non-compact row gets one with flex grow 1.0;
- each suggestion card gets its visible handler with the same index used for its click;
- backgrounds are still applied.